The app shows toasts through a homegrown ToastUtils2 helper, and different screens import it from different places (util.ToastUtils2 in one, toast.ToastUtils2 in others). I want every screen, including the ID photo preview, to use one shared toast library. Toasts should still appear centered with the same messages.

In the ID photo preview screen, tapping the action button when removeBgResult has no resultHdImageUrl sets the toast gravity to Gravity.CENTER, shows a decoded message, and returns without building the bundle. It does this through ToastUtils2 imported from util. AppViewModel and the camera-permission helper import a ToastUtils2 from a different package, toast. Because of that split, behavior can drift between screens, so I'm moving all of them to com.hjq.toast.Toaster. Its setGravity and show calls have the same shape, so each call site is a direct swap. I'm not adding a local wrapper, because that would just bring back the same indirection.

The debounce guard, the early return, and the bundle construction stay as they are. The library probably needs to be initialized once in the Application class, and that still needs checking. It is also worth a look at whether setGravity persists globally across later toasts. A test should confirm that tapping without an HD URL shows a centered toast and does not navigate.